The settings fragments open the shared "GudzonTV" preferences with a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The fragments should state plainly that the file is opened in private mode, so the intent is obvious. Behaviour must stay the same.

In SettingsProtectedFragment, the click handler stores whatever password was typed, even an empty one. It calls getSharedPreferences("GudzonTV", 0), commits "protectedPass", updates ApplicationConfiguration and then shows the toast. The 0 means private mode, but nothing in the call says so. The same literal is used in the channel, protected-channel, change-setting and TV fragments. One of them even carries a comment just to explain that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. In the other files, the comment that explained the 0 can then be dropped.

MODE_PRIVATE is 0, so the stored file, the key, and the commit-before-toast order all stay exactly as they are. I'm keeping the file name as a string literal rather than pulling it into a shared constant. That would touch more than the readability issue at hand. A test only needs to confirm that saving still writes "protectedPass" to the same "GudzonTV" preferences and that TVFragment still reads it.